The request-building code in UpdateRoleTask collects its role fields into a local map named `paymap`, though the request has nothing to do with payment. The name misleads anyone reading or extending the role-update reporting. It should be renamed to match its purpose, in line with the same cleanup across the other request tasks, without changing what is sent.

Right now `run()` in UpdateRoleTask builds a HashMap named `paymap`. It holds uid, username, the isCreate flag (Config.FLAG_TRUE or "0"), the game role id, name, level, server id and server name, the balance, vipLevel and partyName. It hands that map to AdRequester.addCommonParams and sends the result with Config.TYPE_UPDATE_ROLE. The name `paymap` probably spread by copying from PayTask into the login, init and role tasks. It implies a payment payload where there isn't one. I'm renaming it to `requestMap`, a neutral name that fits every task, so PayTask, LoginTask and InitTask get the same name. I considered names like `roleMap` per task, but one shared name keeps the tasks consistent and easy to compare.

This is a pure rename of a local variable. The map keys, the values, the order of puts, the call to addCommonParams and the request type all stay exactly the same, so the outgoing parameters don't change. The only risk is missing a reference. `paymap` is used only within `run()`, so updating its declaration, its puts and the addCommonParams argument covers it, and the compiler would catch any slip. No behavioural test is needed beyond confirming the role-update request still carries the same key set.